Deleting selected items from the cart does not update the cart properly. The emptiness check runs before the server confirms the deletion, so the empty-cart state can be wrong or skipped. The check for whether any items are selected for checkout is also unreliable. Both should follow the actual cart contents.

Right now the delete path sends the request asynchronously, with callbacks that post messages to uiHandler, and then checks cartItems.size() <= 0 and calls onCartCleared() right away, before dismissing the dialog. At that point nothing has been removed yet. The removal happens later, in the handler's 202 branch, through delCartItemsOnUIBySelected(). So the check reads stale data, and deleting everything never reaches the cleared state. I'll drop that early check and, in the 202 branch, call onCartListCommodityDeleted() right after the UI removal and before initAsyncDatas(). I still need to confirm that it handles the empty case the way onCartCleared() did.

Separately, the checkout path tests p_Commoditylist != "", which compares references and not contents. It only works when the empty string is the same object as the always-interned literal, and a wrong result leads to a substring on an empty string. Using isEmpty() fixes that. A test should cover three cases: deleting all selected items ends in the empty-cart state, a failed deletion leaves the cart untouched, and checkout with nothing selected does not crash.